The view holder type nested inside `SelectableAdapter` is named plainly `ViewHolder`. That name is easy to confuse with RecyclerView's own `ViewHolder` wherever both are in scope. The nested type should get a distinct, self-describing name. Every panel that handles palette or pattern clicks, including the eye color panel, must then use that name, still compile, and keep its current tap behaviour.

In this panel, `setupPaletteClickListener` and `setupPatternClickListener` each build an anonymous `SelectableAdapter.ClickPredicate`. Its `onClick` takes a `SelectableAdapter.ViewHolder` and forwards to `onPaletteClick` or `onPatternClick`. Both of those read `getAdapterPosition()`. A tap on the already-selected item is consumed and returns true without re-applying; for patterns that means a tap at `patternAdapter.getFirstSelectedPosition()`. Once the nested type in `SelectableAdapter` is renamed, these overrides stop matching the interface, and `@Override` fails to compile. So the parameter types on both anonymous `onClick` methods and both private handlers have to follow the new name.

Java has no type alias. I could keep the old `ViewHolder` as a thin subclass, but the interface method would still declare only one parameter type, so implementers would have to change anyway. A clean rename across all callers is simpler.

The same edit is needed in `EyeShadowPanel` and `BlushPanel`. Any other users of `ClickPredicate` or `ClickListener` probably need it too and still need a look. In `BlushPanel`, the palette chain ends in an unclear `.C(...)` call that should be `flatMapCompletable`.

Behaviour should not change. A test should confirm that the project compiles. It should also check that tapping the selected palette or pattern item still returns true without re-applying anything.